The offer repository's subscribeOffer and observeOfferStates probably return RxJava 3 types now. The offer view model is still written against RxJava 2 schedulers, disposables and subscribeBy, so it no longer fits them. Subscribing to an offer and observing offer states should keep working: errors still reach the error LiveData and mapped states still reach the UI on the main thread.

OfferViewModelImpl builds two chains on RxJava 2. Subscribing disposes the previous subscribeDisposable, observes on the Android main thread and sets an OfferSubscribeException event on error. Starting observation subscribes on Schedulers.io, maps each item with toOfferData and observes on the main thread. The repository's return types have probably moved to RxJava 3, so neither chain type-checks anymore. I could move the whole view model to RxJava 3, but that means swapping every io.reactivex import, the Android scheduler and the subscribeBy extension. Converting right at the repository boundary with the hu.akarnokd bridge, toV2Completable and toV2Flowable, keeps the edit to two calls and leaves the rest of the class untouched.

The conversion goes directly after each repository call, so every following operator stays v2. subscribeOn still moves the upstream subscription onto the io scheduler through the bridge. Disposing the v2 disposable should cancel the v3 source, so "only the latest subscribe stays active" still holds. The bridge artifact may need adding to the module's dependencies. Tests should pin three things: an error from subscribeOffer arrives as an Event, a second subscribe cancels the first pending one, and states arrive mapped.